After the splash ad finishes and the app moves on to the next screen, the splash ad activity stays in the back stack. Pressing back then returns the user to the stale ad screen. Leaving the splash should be final, so back never lands on it.

Today jumpToMainActivity works as a two-step handshake. When needJump is false, the call only sets it. When it is already true, the call navigates, either to the next splash step or through ManagerUtil.goHomeActivity. Neither path ever finishes SplashAdShowActivity, so the activity is left under whatever it launched. That is why back returns to it. I finish the activity at the end of the navigating path, after whichever branch has run. That way both the go-home route and the continue route drop the splash. The first call, which only sets needJump, must not finish, because onResume still has to come back and complete the jump. So the finish belongs after the branches and outside the early-return case. I also update the doc comment to say that the navigating call now finishes the activity.

The existing Robolectric test already drives the no-ad chain, so I keep a reference to the built SplashAdShowActivity. The test then checks that it is finishing once the next splash step has been started. That pins down that the jump ends the splash rather than only starting another screen.